The camera's background panel never shows the app's preset virtual backgrounds, because nothing asks the server for them. The presets should be listed from the server by orientation and type: vertical and horizontal pictures, and horizontal videos. That way users can pick and favourite them like device backgrounds.

Today AiApiService has no endpoint for preset backgrounds. The repository's fetchList takes page and size strings and returns AiTitleResultResponse items. The background view model only exposes a single presetAssetsLive that nothing on the server side fills. I want one GET on v1/virtual-backgrounds with orientation ("Vertical" or "Horizontal") and type ("images" or "videos") as query parameters. It returns WebApiResult<List<VirtualBackgroundAsset>>, so the repository can keep its rule that anything but WebApiSuccess yields a new empty list. I prefer one parameterised call over a separate endpoint per combination because the loaders already pass orientation and type strings.

Other code also has to change. The repository's fetchList is retyped to these arguments. The view model gets a live list per loader, merged into presetAssetsLive through a MediatorLiveData, and a loadPresets that launches the three loaders. HorizontalVideoLoader must post to its own list rather than recordStateLive. A test should put a preset on the test server and check that it gets listed, shown, downloaded and picked.